In GreenIndicatorView, the horizontal and vertical ruler drawing code computes the odd/even step offsets by wrapping an integer conditional expression in a redundant (int) cast. The expression already yields 0 or 1 as an int, so the cast adds noise and may draw lint warnings. Please tidy these spots so the code reads cleanly while drawing behaves exactly as before.

In both drawing routines, nAdditionalStep, and in the vertical routine also nAdditionalStep1, are set from a ternary that picks 0 or 1 depending on whether nCurrentAngle or nSatelliteAngle is even. Both of those are ints: nSatelliteAngle comes from Math.round on the elevation, and nCurrentAngle is compared with % just the same. Both branches of the ternary are int literals, so the result is already int and the surrounding (int) cast changes nothing. It is likely a leftover and it suggests a conversion that does not happen. I drop the cast and keep the conditional as it is. I considered replacing it with something like Math.abs(angle % 2), but that rewrite is less obvious. The existing comment also explains the negative-odd case: % gives -1, which is non-zero and so still maps to 1. Keeping the explicit "== 0 ? 0 : 1" form preserves that reasoning.

Edge cases are unchanged. A negative odd angle still yields 1, and zero and even values still yield 0. The loop bounds that use these steps stay the same. A test should pin down that the steps are 0 for even and 1 for odd angles, including negative odd ones. For the vertical ruler, an odd elevation such as 31 should still match x at 32.